The command-line harness that runs plugin calls against an emulated player has nothing to take the player's SMB mount and unmount commands. Calls that mount or unmount network shares reach no service. The harness should answer them as the real player does, so SMB-related calls can be run and checked from the command line.

Today the `Start` harness installs the host package, adds the Unity launcher, creates the app's data folder under storage, and then runs the requested calls with `Build.MODEL` taken from the first argument. On the player, SMB shares are mounted by a system service that reacts to the `android.intent.action.SMB_MOUNT` and `android.intent.action.SMB_UMOUNT` broadcasts. The harness registers no receiver for either. Any call that broadcasts these actions probably goes unanswered, or waits without result. The new `NetworkTest` already registers a `SmbMountService` from `com.realtek.server` for both actions in its setup. The command-line entry point should do the same.

The simplest fix is to reuse that `SmbMountService` instead of writing a second stub. I register it on the application with one `IntentFilter` that covers both actions, before the calls loop runs, so the very first call can use it. Registering after the loop starts would miss early broadcasts. I don't see a need for a separate receiver per action. It is still worth checking that `SmbMountService` handles both actions itself. A good test runs a mount, then an unmount, through `Start` and confirms that each reaches the service.